The search screen misbehaves in several ways. If I keep typing while an earlier search is still loading, results from old and new queries get mixed together. After a failed request, or with no network, scrolling never loads more pages. A new post arriving while I search for users or hashtags shows a "new post" banner and an out-of-place row. New posts don't appear until the banner is tapped. Tapping the banner right after switching modes can crash. Deleting a post sometimes leaves a duplicate behind. Search should show only the latest query's results, recover after failures, and stay stable.

Today each keystroke or page request calls into the search method. That method builds the URL and fires a WebRequestOkHttp with the GetSearch tag. Every answer that comes back with success set to true goes straight through receiveResult into setSearchResults with the current page and type. Nothing ties an answer to the request that produced it. If an early query's answer lands after a later query has been sent, its rows go into the list as well. The isLoading flag, set before a page request, is cleared only when setSearchResults runs. So the offline branch leaves it stuck at true, and a failed call leaves it stuck too. Once either happens, the scroll listener's check on !isLoading blocks paging for good.

To decide which answer counts, I'll keep a pending counter of requests sent but not yet answered. I bump it right before the request goes out. On a GetSearch answer I decrement it and return early if it is still above zero, because another request is outstanding and this answer is stale. I could compare the query string instead, but that misses changes of page or type. There is also no handle on WebRequestOkHttp that I could use to cancel a request. A counter is cheap, and since answers are handled inside runOnUiThread it needs no locking. Because only an answer that brings pending to zero is applied, page still holds the number that was requested. That lets a page-1 response keep replacing the list, and I'll update that comment to say so.

isLoading should end whenever a load ends. I'll clear it in receiveResult before parsing, so even a response whose success field is false frees paging. The offline branch sends nothing, so it clears isLoading right away. For network failures I'll override onCallFailed. It decrements pending and clears isLoading on the UI thread. I still need to check that WebRequestOkHttp really calls onCallFailed for every failure path, and that the base class's default is what I'm replacing. Otherwise pending would drift upward and drop every later answer.

The socket handling needs three fixes. First, a new post should only count for the grid of all stories, where type is "2". For user and hashtag results it would be a wrong row, so I'll return before touching the counter or the banner. Second, new posts should show at once, so after prepending to allSearchResults I'll call notifyDataSetChanged. After a mode change the adapter is null until new results arrive. In that case the call throws, and the surrounding catch takes the exception. Third, in the delete loop, removing index i shifts the next element into i, and the loop then skips it. Using remove(i--) re-checks that slot so matching entries that sit next to each other are all removed.

The banner's click handler calls searchadapter.notifyDataSetChanged directly. That breaks for the same null-after-mode-change reason, so I'll guard it and rewrite its comment, since rows are now already shown. The scroll listener's comment about setSearchResults clearing isLoading also becomes wrong. The sibling fragments (home posts, timeline) carry the same patterns: unguarded banner taps, the skipping delete loop and loads that never end. They get matching fixes alongside this one.

Tests should cover the following. With two overlapping queries, only the answer that brings pending to zero is applied. After a toast for no network, scrolling to the end requests the page again. A forced failure clears isLoading and leaves pending at zero. A new post event while type is not "2" shows no banner and adds no row. Two adjacent entries with the deleted id are both removed. Tapping the banner after a mode change, before results arrive, does not crash.